Pages opened through the page bridge can ask the app for a day picker and for a photo, either a new one taken with the camera or one already on the device, which is then uploaded. None of these round trips is covered by the web module tests. A change to the picker layout, the camera hand-off, file naming or the upload callback could break a page silently. I want tests that drive each flow from the page's request to what the page gets back, and that check the server then serves the right data.

The web module tests open activities through the bridge, read the URL the web view loaded last, and fetch server pages through a small fetch helper. That helper reads the whole stream into a ByteArrayOutputStream and decodes it as UTF-8. This works for HTML but cannot return raw bytes, and it never closes the stream. For the photo flow I want to compare the JPEG kept on the device with the one the server returns, byte for byte. So I will split out a byte-returning fetch that uses try-with-resources and readAllBytes, and build the string fetch on top of it. That is simpler than adding a second, parallel helper that copies streams by hand.

For the day picker, I log in and open XiaoLiangActivity. I fetch its page with a fixed date of 2026-12-01 so the result does not depend on today's date. Then I call callScrollDayPicker with the page's argument and open the ScrollDayPickerActivity that was requested. There is no click listener for a single day, so I render the month item at index 12 of the list, measure and lay it out at a width of 700, and send a down and an up touch. The touch point depends on the month view's layout: x=250 and 2.5 row heights of 44dp are meant to land on Wednesday of the first week. The layout probably has header rows above the days, and that still needs checking against the view code. The test should then check that the picker finishes with "2026-12-02". It should also check that feeding the result back makes the page load javascript:pickDay('2026-12-02'), and that the page's pickDay builds a URL with the token and date. Finally, the server page for that day should list 牙膏 and not 洗衣液.

For a camera photo, I trigger callCamara from XinRenRuZhiActivity and open MyWebViewPhotoAdd. The camera intent may not be the first activity started for a result, so I skip entries until the action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri tells me where to write a small JPEG, which I create with ImageIO. External storage must be mounted through ShadowEnvironment before the screen opens, and again before writing the file. Otherwise the activity probably refuses to save photos.

The upload runs in the background. After clicking btn_submit I wait until the page's last URL starts with javascript:photoDone(, then take the id from its digits. The test should pin down several things: the captured file is renamed to the id plus .jpg and the temporary file is gone; the page now shows "入职照片" followed by that id; and the image path in the page's src returns the same bytes as the kept file.

For an album photo, I put a JPEG under IMAGE_ROOTPATH_GUIDE for user u1001 and add "album":true to the bridge argument. Then I check that PhotoList's grid shows exactly one photo, and tap it. Pressing the action button in PhotoDisplay should lead to MyWebViewPhotoAdd. After the upload, the original file should still exist next to a copy named after the id, and the list screen should have finished. The submit-and-wait and JPEG-writing steps are shared by both photo tests, so I will make them small static helpers rather than repeat them.

No production code needs to change for this. New imports are needed for the shadows, MediaStore, ImageIO and java.nio.file.Files. The ByteArrayOutputStream import goes away.